The service class is hard to read because several names don't say what they hold or do. The background thread's stop flag is called my_loop1, which is also the name of the field holding the thread. A method that only broadcasts an "update available" intent is named DisplayLoggingInfo. In the date helper, a local variable with an unclear name, fora, holds the day part of the date. I want these renamed so each name matches what it does, with no change in behaviour. The test helper that stops running loops must keep working.

Inside the service, the nested my_loop thread keeps a boolean named my_loop1. start_my_loop sets it true, the while loop in run checks it, and onDestroy sets it false by reaching through my_loop1.my_loop1. That double name makes it look as if the field is stopping itself. DisplayLoggingInfo puts "new" = 1 on the intent and sends the broadcast; it displays and logs nothing. It is called where showapp is stored and where the notify title and content are saved. In dateTo, fora holds the "dd MMM yyyy" slice with dashes in place of spaces. The same variable is then reused for the reformatted yyyy-MM-dd string and joined to the time slice.

I'll rename the flag to running, the method to broadcastUpdate, and the local to day. Plain renames are enough here. I considered making running volatile or swapping the flag for Thread.interrupt, since the loop is stopped from another thread. That would change behaviour, and this task is only about readability, so I'm leaving it as is. The class name my_loop and the field my_loop1 keep their names for now. Renaming them would ripple further, and the test code refers to MyRss.my_loop by name. dateTo keeps the same substring bounds and formats and its behaviour does not change.

One other place has to follow. The shared test base class walks every live thread, and for each one that is a MyRss.my_loop it writes the flag to false. Without that, the loop spins under Robolectric because SystemClock.sleep returns at once. That write has to use running, or the tests won't compile. Other callers of DisplayLoggingInfo or my_loop1 outside this file probably don't exist, since the method is private, but I'll search the project to confirm. Tests should still check that onDestroy stops the loop and that the showapp and notify paths still send the broadcast with "new" set.